The in-app purchase helper reports its results in wording that does not match the rest of the SDK. Messages such as "Setup successful.", "Error parsing purchases" and "Problem purchasing item." read like generic boilerplate. Its own failure codes (-1005, -1002, -1008) are large and hard to tell apart in logs. The helper also keeps a public-key value it never uses. I want every result message in plain lower-case wording that says what happened to the player's purchase, and the helper's own codes kept small and distinct. Support reads these messages in logs and players may see them.

Right now BillingHelper builds a BillingResult on every path: setup, inventory query, launching a purchase, handling the activity result, and consuming. Each path passes a code and a short message. The codes are either the store's own response (0 for OK, 1 for user cancel, or whatever isBillingSupported, getBuyIntent or the intent extra return) or one of three helper codes: HELPER_USER_CANCELLED = -1005, HELPER_BAD_RESPONSE = -1002 and HELPER_NOT_SET_UP = -1008. The messages mix capitalisation, trailing periods and phrasing, for example "Billing v3 not supported", "Null data in IAB result" and "Successful consume of sku X". BillingResult then appends "(response N)" to them. The result is log lines that do not read like the rest of the SDK's output.

I want to keep the structure exactly as it is and change only what the helper says. Each message should describe the purchase from the player's side. Setup becomes "billing ready" or "store billing unavailable". A missing service becomes "billing not started". Parse failures become "owned purchases unreadable" and "purchase data unreadable". A cancel becomes "purchase cancelled by the player". Consume becomes "consumed X" or "could not consume X". BillingResult will format these as "message [code N]", or "code N" when the message is blank, so the messages themselves should carry no code and no trailing punctuation. I am leaving the control flow alone: the service null checks, the requestCode bookkeeping and the branch order in the activity-result handler. That way the same situations still produce the same kind of result.

For the helper codes I am moving to -1, -2 and -3. The store's codes that this class names are non-negative (0 and 1), so negative helper codes still stay out of the store's way, and the three stay distinct from each other. The constants keep their names, so code that compares against them by name keeps working. Anything that compared against the old literal numbers, or stored or forwarded them, still needs a look. The same goes for anything that logged or matched on the old message text, since the messages change as well.

The helper also keeps the base64PublicKey constructor argument in a signatureBase64 field that this class probably never reads. I will drop the field but keep the constructor signature, so callers do not have to change. Changing the signature would ripple into every place that builds the helper, for no gain. This fits the other small clean-ups going with it, several of which remove members that nothing uses: the getDeviceId getter, the EUROPE constant, DialogError's failing URL, the language override, BillingResult's getResponse getter, the unused Product setters and the test-value hooks.

There are a few edge cases. The consume message still concatenates purchase.getProductId(), which behaves as before if that id is null. The startSetup message still depends only on whether response equals 0, and service is still cleared on any non-OK response. The cancel branch still covers both RESULT_CANCELED and a store user-cancel code.

A test should drive each path and check both the code and the final formatted text. A null intent should give HELPER_BAD_RESPONSE with "no purchase data returned [code -1]". A cancelled activity should give "purchase cancelled by the player [code -2]". A query before setup should give HELPER_NOT_SET_UP as -3. A successful purchase should give "purchase paid [code 0]". A test should also check BillingResult's blank-message fallback, "code N", and its toString prefix, "billing result: ".